The topo database install tests wait for dialogs, toasts and download requests by hand, each with its own loop that advances the host in fixed steps up to a cap. When the awaited thing never appears, the loop just ends and the test fails later with a confusing error, or passes by accident. The download test is also ordered wrongly: it reads the download request count only after tapping Download, so it can wait for a request that was already counted. I want these waits to be clear, uniform and correct.

Right now three places in the test poll the same way: up to 300 rounds of Host.run(100), each checking a condition. They wait for the load prompt from SplashScreenActivity, for a new DownloadManager request after the search FAB offer, and, in waitForToast, for a toast. If the condition never holds, the loop finishes silently. For the prompt, that gives a null AlertDialog and a NullPointerException on getButton. For the toast, waitForToast returns null. Neither says what was being waited for.

The download case has a real ordering bug. The test clicks the offer's positive button first and only then reads downloads.getRequestCount() into requests. If the click enqueues the request straight away, the baseline already includes it, so the loop waits out its full cap and moves on as if nothing were wrong. I move the baseline read before the click, then wait until the count is strictly greater than requests.

For the waiting itself I use Host.runUntil with a condition, the same form the projection dialog test now uses, so the test no longer carries its own copies of the loop. I still need to check how runUntil behaves when its condition never comes true. I want it to fail there, naming the wait, rather than fall through the way these loops do. The prompt is still read again after the wait, and the id scan over downloads.getRequest stays as it is. The test should pin down the exact button text of the prompt and the offer, and show that exactly one new download request comes from tapping Download.